Several job tests open the first vehicle in the results list by repeating the same click-then-find-the-article-page steps. SettingsJobTest also re-types the whole search and payment choice inline. That copying makes the tests hard to keep in step. Each of these steps should live in one shared place.

Today ResultsJobTest, ArticleJobTest, ReservingJobTest (twice) and SettingsJobTest each call performItemClick on the list's first child and then ask shown(accueil, ArticleViewFragment.class) for the page. SettingsJobTest goes further and spells out the address filling, the geocoder answer, the idle wait for the "tab1-1" ResultListFragment, the reserve click and the dialog item pick. It cannot reuse searchAll because searchAll saves an identity first, and that test has just set its own customer number. So I will split the search part of searchAll into a search(accueil, form) that skips saveIdentity.

Opening a vehicle is a results-list action, so a static openFirst(accueil, list) fits in ResultsJobTest, next to row(). The theResultsShowEachVehicleFoundAndOpenIt test can use it too. In ReservingJobTest I will pull the reserve-and-pick-payment steps out into choosePayment. It will return the choice dialog so the held-vehicle test can still pass it to report. That test then gains a main-looper idle it lacked before, which probably needs checking. The tests keep asserting the same things. The real check is that every suite still passes, especially SettingsJobTest's "C-7" and "Durand" expectations.